The discount notification check in GetjarManager relies on a generic AppUtil helper to see whether the discount package is installed. The theme should have its own self-contained installed-package check in its getjar utilities, so this code no longer depends on AppUtil.

Right now GetjarManager sets the DISCOUNT_NOTIFICATION preference and then asks AppUtil.isAppInstalled whether the package named by R.string.discount_package_name is present. I want that check to live with the rest of the getjar code, in a small final utility class in the getjar.util package. It asks the PackageManager for the package info with flags 0, returns true on success and false on NameNotFoundException. That is the standard approach, and it needs nothing beyond a Context.

The call site changes only in which method it calls and in the new import. It still passes the application context and the same string resource, so the branch around it behaves as before, provided the two helpers agree. I still need to confirm what AppUtil.isAppInstalled did for edge cases. For example, did it handle a null or empty package name, or catch broader exceptions? If it did and the new helper doesn't, the behaviour could differ. I also need to check whether other callers still use AppUtil. A test should confirm that an installed package returns true and a missing one returns false, not an exception.